The CAS type observer sizes its list of dropdown names with an unclear helper, `es.n_2.H0`, instead of the standard Kotlin collection utility. Sibling observers are being moved to the standard Kotlin runtime names. This one should match them so the code reads plainly and stays consistent.

Today `CasTypeObserver` builds the dropdown names by creating an `ArrayList` whose initial capacity comes from `es.n_2.H0(list2)`. It then copies each `CasTypeModel`'s name in list order, so dropdown position i matches `list.get(i)` in `SpinnerItemClickListener`. The helper's name says nothing about what it does. The class already extends `Lambda` and implements `Function1`, so the Kotlin runtime is on hand. `CollectionsKt.collectionSizeOrDefault(list2, 10)` is the readable equivalent, and `SubjectObserver`, `ExamTypeCallback` and the other observers use that same call. I also need the `kotlin.collections.CollectionsKt` import.

The call only sets the list's starting capacity. It does not change which names are copied or their order, so the link between dropdown position and list index holds. It is probably worth checking any other remaining uses of `es.n_2` elsewhere. A test should confirm that the names come out in list order and that an empty list gives an empty dropdown.